The main screen has three robustness problems. First, the chat message listener it registers on start is never unregistered, so after the activity is destroyed incoming messages can still call back into a dead screen. Second, on a forced re-login, stored user data is cleared but the user is only sent to the login screen if the chat logout succeeds; if the logout fails they are stranded. Third, when a file download fails nothing happens: the user gets no feedback and a partial file may be left on disk. All three should be handled cleanly.

In the start-up code, MainActivity hands an anonymous EMMessageListener to EMClient's chatManager().addMessageListener so it can refresh the notification page and the red points. Nothing keeps a reference to that listener. The teardown code removes mConnentionListener and cancels the RxBus subscriptions, and the comment there says that is meant to stop anything calling back into the destroyed activity. The message listener is left out of that cleanup. It also holds the activity implicitly, so it leaks the activity and can still fire after destroy. I'll store it in a field, assigning it inline where it is registered, and remove it during teardown next to the connection listener. The null check covers the case where teardown runs without registration ever having happened.

In the ReLoginEvent handler, UserUtils.clearPreference() runs before EMClient.logout starts, and the login screen is only opened from onSuccess. onError is empty. So a failed logout leaves the user with cleared data and no way forward. Duplicating the navigation code would invite drift, so I'll have onError simply call onSuccess(). I'll also change the comment so it says navigation happens whether or not the logout succeeds. One thing I still need to look at is whether onSuccess touches the UI directly. If the callback comes in on a background thread, both paths have the same threading concern, and this change does not make it any worse.

The download callback's onDownloadFailed is also empty. I'll show ToastUtils.showShortSafe with the download_failed string plus the error message; the "Safe" variant should be fine off the main thread. I'll also delete the file at des so a truncated file isn't mistaken for a finished one later. I need to confirm that des is effectively final in scope and that R.string.download_failed exists.

Tests should check three things: the listener is removed on destroy, a logout error still reaches the login screen, and a failed download leaves no file behind and shows the toast.